Status handlers across the app compare against hard-coded copies of the API status strings, such as the COMPLETED and FAILED actions and the article URL bundle key. If a sender's value ever changes, receivers silently stop matching. I want every receiver to reference the shared definitions instead.

In ArticleViewFragment.handleStatus, the bundle is checked under a literal "ArticleUrlBundleKey", and the status is compared with a literal "com.galmetor.sportsdaytalk.api.COMPLETED". The same completed and failed literals are repeated in MiniplayerFragment, ClipsFragment, DropsFragment, TheTicketFragment, TicketBrowserService, SectionFeedFragment and others. Nothing ties these copies to what is actually broadcast, so a typo or rename on the sending side breaks updates with no compile error. I will point the comparisons at APIManager.Completed and APIManager.Failed, and the bundle lookup at ArticleUpdateService.ArticleUrlBundleKey. Each file that doesn't yet import APIManager needs that import added.

This is meant to keep behaviour the same. The article fragment keeps its case-sensitive equals, and the other handlers keep equalsIgnoreCase. I still need to confirm that the constants hold exactly the old strings, or the matching changes. A test should send a COMPLETED status with the article URL under the shared key and check that the article reloads. It should also check that a status for a different URL is ignored.